The parameter descriptor's field holding a parameter's bound data is called `cursorRef`, which reads like a reference to a cursor rather than the value being sent or received. That misleads anyone reading the DRDA type writers. It should go by a name that says it holds the parameter's value, used the same way in every data type class.

In this CLOB locator type, the length writer reads the `LimitedInputStream` held in `descriptor.cursorRef` and writes half its length. It writes a long after a marker byte in the first branch and an int in the else branch. `execute()` sets that field to a null of type 20 when the value is null, or to a new `BlobValue` built from the status buffer. The `BlobValue` constructor even gets a null cursor, so calling the field a cursor reference is plainly misleading. The field is the parameter's value. I'm renaming it to `value` on the descriptor rather than adding an alias accessor, so the old name can't linger in some call sites.

The rename has to cover every user. That includes the sibling writers such as the CLOB, DBCLOB and LOB parameter types, plus whatever other files touch the field. I still need to search the whole project for `cursorRef`. Behavior must not change: the same /2 character-length math, the same int cast and the same type-20 fallback. Compiling proves coverage. Existing CLOB locator round-trip tests should pass unchanged, including the null case and the exception path that falls back to null.